Bulk deletion of recordings is split into batches, and the final result depends only on whichever batch answers last. If an earlier batch fails but the last one succeeds, the caller is told everything succeeded, and the error is lost. The overall result should report failure, with the error, whenever any batch fails, whatever order the batches answer in.

Right now each batch response decrements the shared `callCounter`. The success path deletes the assets locally, and if the counter hits zero it calls `notifyDeleteRecordingComplete(true, null)`. The `onError` path logs the error, returns if the counter is still above zero, and otherwise reports completion; the comment there says outright that only the last batch's outcome decides the result. So an error from any batch other than the last is dropped. The callbacks may arrive on different threads, which is why the counter is already an `AtomicInteger`.

I'll keep a thread-safe record of the first error, an `AtomicReference<Throwable>` set with `compareAndSet(null, error)` in `onError` before the decrement. The write then happens before the last decrement that can read it. A plain boolean flag would lose the error object. I want the first error rather than the last, so later failures don't overwrite it. When the success path reaches zero, it reports success only if no error was stored, and otherwise passes the stored error along. The error path's final report still needs a look, to make sure it stays consistent. A test should run several batches where an early one fails and the last succeeds, and check that completion is reported as false and carries that first error.